Composable lambdas such as SelectionContent return the unit value through an unclear alias, nc.o_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to a name that is hard to follow. Every such return should use the standard Kotlin Unit singleton.

In SelectionContent, both branches of the switch (the first case and the default case that casts label to KeyElementModel) end by calling composer.X() in the else branch and then return nc.o_2.a. Nothing in the class explains that name. Since the method returns Object and callers expect Unit, I'll return Unit.INSTANCE and add the kotlin.Unit import next to Intrinsics. I prefer that over a fully qualified kotlin.Unit.INSTANCE because several sibling classes already import Unit. It only works if nc.o_2.a really is the Unit singleton. The related classes assign it to a kotlin.Unit variable, which strongly suggests it is, but I'd still confirm it.

The same swap runs across many lambda classes: ComposableWrapper, RepeatedBlock, StateSetter and others. Where nc.o_2 becomes unused, its import goes. Once the whole project is converted, I'll search for any remaining nc.o_2.a references. A test would pin down that each lambda still returns a value identical to Unit.INSTANCE, so behaviour stays the same.